In the key dialogs, a typed date with an out-of-range day or month, such as month 13 or 02/31, is silently accepted and rolled into a different date. That makes the key start or expire on a day the user never entered. Such input should be rejected with the usual date error, leaving the dialog open.

In CreateSubKeyDialog the start date comes from dateFormat.parse on the text of jTextStart. Text whose start does not fit the MM/dd/yyyy pattern throws ParseException. The catch then shows an error and returns with the dialog still open. SimpleDateFormat is lenient by default, though, so an impossible but well-shaped date such as 13/01/2024 or 02/30/2024 parses without complaint and becomes a valid date in a later month or year. The cause is that lenient default, not the pattern or the formatter mask. So the fix is to call setLenient(false) on dateFormat once in the constructor, next to dateFormatter.setOverwriteMode(true). The existing ParseException path then handles the new rejections, and I don't need a separate range check.

CreateKeyDialog and SignKeyDialog parse dates the same way, so they get the same change. The CreateKeyDialog comment that describes the lenient rollover has to be corrected. The comment above the parse in this dialog should say that out-of-range parts also end up in the catch. A test should pin down three cases: month 13 and day 31 in a 30-day month are refused, 02/29 passes in a leap year and fails otherwise, and an ordinary valid date still parses to the same value.